The buyer form's share button no longer builds against the buyer form screen. The click listener that prepares the share intent reads screen fields under names the screen does not declare, such as buyerNameInput, while the screen declares nameInput. So the project fails to compile and sharing a sold ticket is impossible. The listener should read the screen's current fields and send the same extras as before: raffle number, name, organizer, lottery, ticket numbers, buyer details, the optional annotation, the price and the raffle image path. Nothing the share screen receives should change.

The listener builds an intent for the share screen by reading public fields off BuyerFormActivity. It reads sorteoNumero, buyerNameInput, buyerAddressInput, buyerPhoneInput, buyerEmailInput, annotationCheckBox, priceText and raffleImagePath. The activity declares its buyer name field as nameInput. The other names probably follow the same shorter pattern: sorteoNumber, addressInput, phoneInput, emailInput, annotationCheck, price and imagePath. I need to confirm each one against the activity's field declarations before relying on it. Because the names don't match, the listener can't compile, so the build is broken at this file rather than misbehaving at runtime.

There are two ways to fix this. I could rename the activity's fields back, or add old-name aliases on the activity. Either would spread the mismatch into the activity and into whatever else already uses its current names, and aliases would leave two fields that can drift apart. The activity is the owner of these fields, so I'll point the listener at the activity's names and leave the activity alone. The fields keep their roles, so this is a name change in the listener only. I'll also update the comment that mentions priceText so it refers to price.

The behaviour has to stay exactly as it is. The extra keys stay the same: SORTEO_NUMERO, BUYER_NAME, BUYER_ADDRESS, BUYER_PHONE, BUYER_EMAIL, ANNOTATION, PRICE and RAFFLE_IMAGE_PATH, so the share screen needs no change. ANNOTATION is still sent only when the checkbox is checked and the trimmed text is non-empty. The price is still parsed with Double.parseDouble, and if the string doesn't parse it falls back to ticketPrice, so PRICE is always a double. The image path is still added only when it is non-null and non-empty, and the local imagePath variable still guards that. The activity now extends AppCompatActivity and formats amounts with Locale.US. That probably makes the price string parse more reliably, but the listener's fallback stays in place either way.

A test should open the buyer form, fill in the buyer fields, and check the share intent. It should pin the extras to those fields. It should cover ANNOTATION both with an unchecked box and with a checked box holding only whitespace, since it should be absent in both cases. It should also check that a non-numeric price yields ticketPrice as PRICE. Before that, the first check is simply that the module compiles.